GameForumPostDetailActivity no longer compiles against the reorganized shared code. LogUtils has moved to the util package of lib_middle. The comment dialog is now closed a different way. The login screen is now opened through a plain LoginHelper entry point. The post detail screen needs to build again and keep its behaviour: close the comment sheet after a successful comment and send users to login when posting a comment needs it.

The activity still imports LogUtils from com.weldalin.lib_middle.log. The neighbouring activities now take their utilities from com.weldalin.lib_middle.util, so I point this import there too. Two calls also look stale. On GAME_FORUM_POST_ADD_COMMENT success, the code closes commentDialog with close(). The standard dialog method is dismiss(), and I assume CommentDialog, the type BaseActivity now declares for commentDialog, only offers that. On the error path, a NEED_LOGIN code calls LoginHelper.GameLinkRouter.start(this), a nested form that is unclear. I route it through LoginHelper.startLogin(this). I still need to check that this method exists in the helper package, and check which LoginHelper this file imports, since other screens move it from common to helper.

Behaviour must not change. The isShowing null guard stays around the dismissal. The success toast and the comment list reload with loadCommentList(postId, true) stay as they are. Any error code other than NEED_LOGIN still shows msg as a toast. A test should check two things: a successful comment dismisses a showing dialog and reloads the list, and a NEED_LOGIN error starts login instead of showing a toast.